The single-instance lock can stop working while the application is still running, so a second instance may start. The lock taken at startup has to stay held for the whole life of the process, so that only one instance can ever run at a time.

Today initLockFile opens a RandomAccessFile, takes its channel into a local FileChannel variable, and calls tryLock. After the method returns, nothing holds that channel any more. Only the FileLock is probably returned or stored somewhere. Once the channel and its RandomAccessFile are no longer referenced, the garbage collector can reclaim them, and their cleanup can close the file. That releases the OS-level lock even though the first instance is still alive. So the guard works at startup and then fails silently at some unpredictable later point.

The simplest fix is to keep the channel in a static field next to the existing lock and locked statics, so it lives as long as the class does. I prefer this over some try-with-resources arrangement, because closing the channel is exactly what must not happen here. I still need to check how the release and unlock path works, and whether it should now close the channel explicitly. I also need to look at the case where tryLock returns null. There the channel stays open and referenced, so it probably should be closed. A test should take the lock, force garbage collection, and then confirm that a second attempt, for example from another process, still cannot get it.